The shared Bluetooth base activity no longer lines up with the BLE manager it relies on. Its permission check, its connection-state listener setup and its action-bar setup call names that don't match what the manager, permissions object and connector offer. Screens built on this base should compile again, hide the action bar, request location access when needed, and keep the connection icon current across pause and resume.

Right now `setupWindow` requests the action-bar feature and then calls `H().l()`. That name is unclear, and nothing about it says it hides the bar, which is what the screens expect. `requestLocationPermission` uses `hasLocationPermission()` for one half of its check and `hasFineLocationPermission()` for the other, and asks for fine location if either fails, with the answer arriving under request code 23. `onResume` and `onPause` register and unregister this activity through `addConnectionListener` and `removeConnectionListener`. The permissions and connector APIs are being settled on `hasCoarseLocationPermission`, `addResultListener` and `removeResultListener`, and the scan, base and main activities are moving to the same connector naming (`bind`/`unbind`, `getConnector()`). So this class has to follow.

I'll call `getSupportActionBar().hide()` directly. It is the readable, standard way to hide the bar, and it is better than keeping an opaque call. The permission logic keeps its shape: coarse plus fine, with the same request code. The resume/pause pairing stays symmetric, so the listener is never left registered after pause. The comment claims that adding the listener reports the current state at once; I still need to confirm `addResultListener` really does that. A test should check that resume registers and pause unregisters the same listener, and that the permission request fires when either location check fails.